Tapping a place whose name contains reserved URI characters opens Maps with the wrong search. For example, "Fish & Chips #1" loses everything after the "&" or "#". The full name should reach Maps as the search query, so users land on the place they tapped.

Right now the adapter's delayed click handler builds the query by concatenating "geo:0,0?q=" with the raw name and passing it to Uri.parse. Parsing treats "#" as the start of a fragment, and "&" as a separator between query parameters. So a name like "Fish & Chips #1" reaches Maps as a truncated or split query. I'll run the name through Uri.encode before concatenating. That percent-encodes spaces, "&" and "#", while the fixed "geo:0,0?q=" prefix stays untouched. Encoding only the name is better than building the whole string with Uri.Builder, because the existing ATM test still expects "geo:0,0?q=ATMs". The code comment's example also becomes "Central%20Park".

The test should build an adapter with a single NearbyLocation named "Fish & Chips #1" and bind a view holder. It then clicks the card and idles the main looper past the postDelayed. Finally it asserts that the started intent's data string is exactly "geo:0,0?q=Fish%20%26%20Chips%20%231".